The WeChat payment hand-off stores its pending order in CharityApplication fields named versionIndex, token, uuid, deviceId and userId, which say nothing about what they hold. Readers of the donation and mall payment paths are misled. These fields should have names that say what they carry.

Before sending a PayReq, DonationActivity sets versionIndex to 1 and puts the order number in token, the avatar in uuid, the description in deviceId and the item title in userId. WXPayEntryActivity then reads them back to build the extras for the success screen. OrderConfirmActivity sets versionIndex to 2 for mall orders. The javadoc in CharityApplication already describes these as the payment source and the saved order data. The names just don't match, and they look like device or session identifiers. Reusing names that suggest other meanings invites someone to overwrite them for an unrelated purpose. Adding proper intent extras is not an option because there is no result callback here, so I'm keeping the static fields and only renaming them: payKind, payOrderNumber, payAvatar, payDescription and payItemTitle.

This is a rename only. The values assigned stay the same, including 1 and 2 for payKind, and so do the Bundle keys. Every reader and writer has to move together: DonationActivity, OrderConfirmActivity, WXPayEntryActivity, and the DonationTest and MallOrderTest helpers. I still need to search for any other use of the old names. Each mapping has to stay paired correctly, for example des goes to payDescription and not payItemTitle. The existing tests should keep checking that a successful pay result forwards out_trade_no, item_title, des and avatar unchanged.